When the user restores the device's settings to defaults, the app always shows the "recovery succeeded" dialog as soon as the device answers. It shows it even when the request failed or the device's reply reports a non-zero status. Users are told the reset worked when it didn't. The app should show an error with the reason instead, and show the success dialog only for a real success.

Right now `RecoverySettingsCallback.onResponse` only logs `response.body().toString()`, which prints the ResponseBody object and not its contents. It then posts two runnables to the UI thread, and the second one unconditionally builds the `IosSureDialog` with the recovery-success text. Nothing looks at the HTTP result or the device's `<Status>` element, so every reply counts as a success. The existing comment even says the body is never read. To fix this I read the body once with `string()`, guarding against a null body, and pass it to `StatusCallback.parseStatus`. That gives me the same `<Status>` parsing the project probably already uses elsewhere, so I don't hand-roll XML parsing here. I close the response after reading it.

Success means `response.isSuccessful()` and a parsed code equal to 0. I compare with `Integer.valueOf(0).equals(code)` so a null code from a missing or unparsable status counts as failure instead of throwing. On failure the second runnable calls `progressHud.showError` and returns before the dialog is built. The error text is "Status " plus the code for a successful HTTP reply, and `response.message()` otherwise, with null mapped to an empty string. The first runnable stays as it is, so the loading dialog still closes. Tests should check three things: HTTP 200 with status 0 shows the dialog, a non-zero or missing status shows the error, and a non-2xx reply shows the HTTP message.